The config update actions decide what to do by comparing the update result against the bare literals 0 (success) and -2 (already latest). The meaning of these numbers is unclear to readers, and they can drift from the values the updater reports. The comparisons should use named, shared result codes.

In LogBlackConfigUpdateAction.onConfigUpdateResult, a result of 0 records the time and moves the config file. A result of -2 only records the time, restarting the period. Anything else falls to the else branch. DubaiConfigUpdateAction tests the same literals, and GrsConfigUpdateAction tests 0. The numbers carry protocol meaning that lives elsewhere, so each action repeats it by hand. The comments and log messages are the only clue to what -2 means.

I'll compare against ConfigUpdateConstant.UPDATE_CONFIG_SUCCESS and ConfigUpdateConstant.UPDATE_ALREADY_LATEST in all three actions. A shared constants holder fits better than local constants in each class, because the codes are common to every action. I still need to check that these constants keep the values 0 and -2 and that nothing else depends on the literals. Behaviour should not change. A test should feed 0, -2 and some other value into each action's onConfigUpdateResult and confirm the same time-recording and file-move effects as now.